Requesting the runtime permission for an auth type through PermissionChecker2 does not work. The system dialog never asks for anything useful, because the request goes out without the permission that was looked up for that type. The request also runs through an in-project requester helper, which is being replaced by the shared permission requester library. After this work, asking for a type's permission should prompt for that exact permission. Callers of requestPermissions should still get their PermissionCallback with a result code and a per-permission status map once the user grants or denies.

Right now the type-based request path looks up request_permission with findRequestedPermission and checks that it is non-empty. It then calls requestPermissions with an empty String array, so the looked-up value is never used and the user is asked for nothing. I'll pass an array that holds request_permission. The public requestPermissions method then hands everything to app.support.PermissionRequester.getInstance().request(context, permissions, callback), which delivered the PermissionCallback itself.

The replacement is com.taobao.homeai.permission.PermissionRequester. Its style is a builder: request(context, permissions), then onGranted and onDenied Runnables, then start(). Those Runnables carry no data, so I have to build the Map<String, AuthStatus> myself. I'll write a small private helper that takes a result code and walks the requested permissions. When the context is an Activity I can reuse the existing checkStatusByPermission, so statuses match what the rest of the class reports. For any other context I fall back to ContextCompat.checkSelfPermission. That gives only GRANTED or UNKNOWN, because without an Activity I can't tell denied from never-asked. Granted passes 1 and denied passes -1. I'm inferring those codes, so I'll check them against what existing callers of onPermissionsResult compare against. The parameters become final so the anonymous Runnables can capture them.

Edge cases: a null callback should just return with no work done. A null context is already rejected by NullChecker before the request. A null permissions array would break the loop; I should probably check whether the new library copes with that, or whether callers ever pass one. I also need to confirm that the library calls only one of onGranted or onDenied per request, so the callback doesn't fire twice.

Elsewhere, the old app.support.PermissionRequester import goes away. I should look for other users of that class before deciding whether to delete it. The build also needs the new library as a dependency, plus the support library for ContextCompat. A test should confirm that the type-based path asks for exactly the looked-up permission. It should also check that grant and deny give codes 1 and -1 with a map keyed by each requested permission, and that a null callback causes no crash.